The ButtonAction class, which holds button arguments so the composer can call the button again, has misleading field names. The Modifier is called colors, the VectorImage is called shape and the Function0 is called border. The two trailing ints are called width and height, although the class comment already admits they are flag words, not sizes. Anyone reading or changing the call into UiKit.button can easily mix arguments up. The fields and constructor parameters should have names that say what each value is. Behaviour must not change.

ButtonAction stores eight values and, in invoke, replays them into UiKit.button. It passes the label, a Modifier, the variant, a VectorImage, the enabled flag, a Function0, the composer, a changed-flags word and one more int. The flags word is built with updateChangedFlags(width | 1), and height goes in last. The names colors, shape, border, width and height say nothing about what the values are. A Modifier named colors and a click callback named border invite wrong arguments. The doc comment has to explain away width and height.

I plan a pure rename: colors to modifier, shape to icon, border to onClick, width to changed and height to defaults. Positions, types and the invoke logic stay as they are. That means bit 0 is still forced on before updateChangedFlags, and the last word still follows composer and changedFlags. I could add a wrapper type for the flag pair, but that would change the constructor's shape for its callers. Keeping the same arity and order means any code that builds the class positionally still compiles. Only direct reads of the public fields by name need updating, so I still need to search the project for accesses like .width or .colors on ButtonAction. I'll update the class comment and the two inline comments so they use the new names. The sibling action classes get the same treatment.

A test should build a ButtonAction with distinct values and invoke it with a Composer and an Integer. It should check that UiKit.button receives each value in the same position as before, with updateChangedFlags(changed | 1) and defaults last. It should also check that a null or non-Integer second argument still throws.